The shared parcel creator that rebuilds share-menu and playback objects hands back the wrong things. A restored video media element gets its sixth field read as a playback source, but that slot should hold the video's scale type, so the video can come back mis-scaled or fail to restore. Several other cases also build classes that share a simple name with unrelated classes elsewhere: the share menu model, share sheet model, error state, paused state and playback info. The creator should return exactly the types each parcel was written from, and its arrays should use those same types.

The creator switches on an id. For each case it reads fields from the parcel in order and calls a constructor, and newArray has a matching switch that allocates typed arrays. In the video element case it reads the URI, two longs, an optional long and a state, where the state name is checked and an IllegalArgumentException naming the missing enum constant is thrown. It then calls PlaybackSource.valueOf on the next string and finally reads an int flag. The VideoElement constructor's sixth parameter is meant to be a VideoScaleType, so reading a PlaybackSource there is simply the wrong enum. At best valueOf throws on a name it doesn't know. At worst the names overlap and a bogus value slips through.

The other problem is name resolution. Simple names like ErrorState, PausedState, PlaybackInfo, ShareMenuModel and ShareSheetModel exist in more than one place. As written, this file binds to classes that are not the ones whose writers produce cases 17, 18, 21, 25 and 26. The intended classes carry distinct names: ShareMenuModel2, ShareSheetModel2, ErrorState6, PausedState7 and PlaybackInfo2. The reason for the numeric suffixes is unclear to me, but they are what uniquely identifies the right types, so I'll reference those rather than add import aliases or fully qualified names. Qualifying every use inline would make these long constructor calls even harder to read, and it wouldn't match how the sibling creators are being fixed. ParcelCreator17 gets the same treatment for its ProfileState, LoadingState, ErrorState, ReadyState, FilterKey, PausedState, PlayingState and StoppedState cases.

Each fix has to be made consistently everywhere the type appears in a case. For ShareMenuModel that means the class passed to ArrayFactory.readParcelableInto for the element list, the constructor, and both getClassLoader calls. ShareSheetModel is the same, with its list still wrapped by AdStateStreams.toImmutableList. newArray must then allocate ShareMenuModel2[], ShareSheetModel2[], ErrorState6[], PausedState7[] and PlaybackInfo2[]. If createFromParcel and newArray disagree, a typed array fill would hit an ArrayStoreException. I'm not changing read order or field counts anywhere. The paused-state case still consumes one int before returning the singleton INSTANCE, which keeps the parcel position aligned with what the writer wrote. Case 21 still casts the serializable to Throwable and can still throw ClassCastException.

On edge cases, the scale type goes through valueOf. An unrecognised name will throw IllegalArgumentException rather than fall back to a default, the same behavior the playback-source read had. I'm keeping it that way because a silent default would hide a writer/reader mismatch. The boolean flag read after it stays a non-zero int check. Other cases in this file, such as the neighbouring IdleState, TimestampToggle and SearchResultSet, keep their existing types.

Beyond this file, the VideoElement writer needs a look to confirm it writes the scale type's name in that slot. The same goes for each renamed class's writeToParcel and CREATOR, to confirm they point back to this creator with the ids used here. I also want to check that ShareMenuModel2's constructor takes the same eight arguments in the same order, and that ShareSheetModel2's takes the same five. In the other creator, the ProfileState2 case still takes its class loader from ProfileState; that is probably fine, but it's worth confirming the two share a loader.

A test should round-trip each affected case by writing an instance, resetting the data position, and calling createFromParcel through the creator. It should assert the exact runtime class, field equality, and that the parcel is fully consumed. The video element test should cover every VideoScaleType value and both flag values, and assert that an unknown scale name throws. newArray should be checked for the right component type for each id touched here.